Restoring the geo-fences dashboard screen crashes when its saved state has no geo-fence list stored under the expected key. In that case the screen should come back with the items it already has, instead of failing while restoring.

In onRestoreViewState of DashboardGeoFencesController I read the value stored under KEY_GEO_FENCES with getSerializable and cast it straight to a non-null List of pairs. When that key is absent, getSerializable returns null. The hard cast to a non-null type then throws, and the restore fails. The existing comment already says this. Nothing guarantees that every saved bundle contains the key, so this crash can happen during normal state restoration.

My fix is to switch to a safe cast and fall back to the current this.items when the result is null. I prefer this to assigning an empty list because it keeps whatever the controller already holds. A wrong-typed value also falls back instead of crashing. The cast's element types are still unchecked, so a list of the wrong pairs would get through, just as it does today. I'll update the comment to match the new behaviour. A test should restore from a bundle without the key and assert that items are unchanged. It should also check that a saved list is still restored.